In the audio activity, the field that holds the app-name string resource is called `themeId`. It has nothing to do with themes. It is filled from `AppInfo.getAppNameResId` and used only to build the "listening to" share text when there is nothing else to share. The toolbar theming method also names its color parameter `toolbarColor`, which reads awkwardly next to the `primaryColor` logic it feeds. Both names should say what they hold, so the next person editing theming or sharing is not misled. Behavior must stay exactly the same.

Right now `themeId` starts at -1. In `onCreate`, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. Besides the -1 check in `onCreate`, its readers are the two share paths: the share action near line 864 and the share intent built from the current `audioItem` near line 951. Both pass it to `AppInfo.getAppName(this, themeId)` as the fallback argument to `R.string.listening_to` when the now-playing text is empty. Nothing in these hunks treats it as a theme. The name probably makes a reader think it relates to `applyToolbarTheme` or `ThemeUtils`, and that is exactly the confusion I want to remove.

I'll rename it to `appNameResId`, which matches the getter that fills it. Renaming is better than adding a comment or wrapping the lookup in a helper: a comment would still leave a wrong name at every use site. The existing doc comment ("-1 means not read yet; onCreate fills it from AppInfo") already describes a resource id sentinel, so it stays correct as is. I need to make sure every reference changes. The hunks cover the declaration, the check and assignment in `onCreate`, and the two share sites. Because the field is package-private rather than private, I still need to search the project for any outside references to `themeId` before I'm done.

For `applyToolbarTheme`, I'll rename the parameter `toolbarColor` to `color`. It is a local rename: the -1 check and the `primaryColor = color` assignment are the only uses. The -1 sentinel stays as it is, including the limitation the doc comment notes, that opaque white (0xFFFFFFFF) equals -1 as an int and so cannot be passed explicitly. When the color is -1, the lookup through `ThemeUtils.getThemeResId` and `getControlColor` is still used, and a resource id of 0 still keeps the current `primaryColor`. Callers pass the value positionally, so they need no change.

Nothing here changes behavior, so no new test logic is needed. A sensible check is that sharing with an empty now-playing text still produces the `listening_to` string with the app name, both before and after `onCreate` restores state. Toolbar coloring with -1 and with an explicit color should also look the same as before. The code compiling cleanly is the main evidence that no reference was missed.